Deep-link handlers are wired through several overlapping ad-hoc helpers: `createPredicate`, `PredicateFactory`, `DeepLinkFilters.create`, the `DeepLinkRegistry` with its listener interface, and various `asPredicate`/`predicateOf` wrappers. Each handler ends up looking a little different. DeepLinkHandler2 should be built on the shared branching utility from `ru.taltavia.qpay.util.branching`, the same as the other deep-link handlers. That gives one consistent way to build and register handlers. Its matching behaviour must stay exactly as it is today.

Today DeepLinkHandler2 builds its predicate once, at construction, through `createPredicate<DeepLink>`. The lambda receives a `DeepLinkRegistry` as `it`. `registerDeepLinkHandler` wraps that registry in `DeepLinkRegistration`, which implements `DeepLinkRegistry.DeepLinkListener`. Its `register` turns a `DeepLinkFilter` into a `Predicate2` and hands it to `registry.filterRegistrar`. `matchesDeepLink` and `invoke` simply call that predicate.

The sibling handlers are moving to `branchingFrom`, `BranchScope`, `BranchScope.OnThen` and `branchOf`, so I am doing the same mapping here rather than keeping a local adapter. The builder lambda becomes a receiver lambda, so the registry is passed as `this` instead of `it`. `DeepLinkRegistration` takes a `BranchScope<DeepLink>` and implements `OnThen<DeepLink>`, with `register` renamed to `then`. The filter is wrapped by `branchOf<DeepLink>` and registered through `registry.branchProvider`. The `registerDeepLinkHandler` signature changes to match. `DeepLinkFilter` and `handleDeepLink` stay untouched, so the actual matching logic does not move.

The predicate is still built once and reused by `matchesDeepLink` and `invoke`. The `value as DeepLink` cast in `invoke` is unchanged. I still need to check that nothing else in the file relies on the old registry types, and that the class's declared supertype still fits what `branchingFrom` returns.

A test should pin down that `matchesDeepLink` returns the same results as before for matching and non-matching links. It should also check that `handleDeepLink` fires exactly once per match.